Queued start-up dialogs in the main screen stay held back until the reminder check is done. The reminder overlay cannot report to the activity that its state is known, so nothing releases them. Other screens also cannot ask the sidebar to reload the signed-in member's card data.

MainActivity today forwards MainViewModel.MainEvent to the view model, and mainViewModel exposes reminderChecked plus updateState(). There is no entry point that takes an OverlayType. So when the TelriNex reminder overlay learns its state, it cannot mark the reminder check as done on the activity side, and the start-up dialog queue probably keeps waiting. I am adding an overload of handleEvent that takes OverlayType. For TelriNex it sets reminderChecked to true and calls updateState(), so the view model itself decides whether the queued dialogs may now show. I use a when over the enum so a new overlay type forces a compile-time decision. I am not putting dialog logic in the activity.

Next to this I am adding refreshMemberCard(). It returns early when sidebarController is null and calls refreshMemberData() only when isSignedIn() is true, so a signed-out sidebar is left alone. The overlay code elsewhere has to call both methods. Tests should check that reminderChecked flips and updateState runs for TelriNex, and that refreshMemberCard makes no refresh call when signed out or when no sidebar exists.